Colour resource references across the app go through a holder class called ColorRes2. The name is unclear, and it does not match the sibling resource holders such as DrawableIds, GridConfigIds and ViewIds. This makes colour lookups harder to find and reason about. The colour references in the problem-and-suggestion screen, and everywhere else that uses ColorRes2, should use a consistently named colour-id holder. Every screen's colours should look exactly as they do now.

In ProblemAndSuggestionActivity the toggle between the "function abnormal" and "suggestion" buttons swaps backgrounds between DrawableIds.shape_problem_selector_button and its pressed variant. The pressed button's text is set to android white. The unpressed button's text is set through getResources().getColor(ColorRes2.text_color_primary), and its background alpha is set to SWITCH_BUTTON_ALPHA. The only issue is the naming. ColorRes2 reads like a leftover duplicate, and it stands out next to DrawableIds, ViewIds and GridConfigIds in the same import block. I'm moving colour lookups to ColorIds so the family is uniform. I'm not inlining android.R or literal ints, because keeping a holder class keeps the indirection every other resource type here already uses.

This is a pure rename, so behaviour must not change. ColorIds has to expose every constant the callers use with the same resource values as before: text_color_primary, emui_functional_blue/red, emui_appbar_bg, emui_appbar_subbg_dark, emui_primary, color_white, color_transparent, form_manager_bg and second_service_from_app_item_text_color. I also need to swap the import and usages in every other file that imports ColorRes2, including BaseSettingsAboutActivity, the Pc activities, the adapters, the wrapper view and FormRadiusRunnable. After that I should check whether anything else still references the old class before dropping it. A build is the main test. A quick look at the toggle's text colours in both states would confirm nothing shifted.